On the billing screen's trial poll, every tap on the email button registers another broadcast receiver, and none are ever released. Repeated taps pile up listeners, and closing the screen leaks them. At most one listener should be live at any time, and none should remain once the screen is destroyed.

Right now the edtEmail click listener calls getGEmail() and then assigns a fresh BroadcastReceiver to br every time it is tapped. The previous instance stays registered, and onDestroy only logs. Two taps leave two receivers reacting to the same broadcast. The comment there even admits that each tap registers a new receiver. Leaving br null-tolerant keeps the no-tap path harmless. I'll unregister any existing br just before building the replacement, and unregister br in onDestroy when it is non-null. I'm keeping per-tap registration rather than moving to one receiver registered once, because that is the smaller change. The receiver still re-reads the saved email, so onActivityResult must keep saving before it broadcasts. The comment should now say the new receiver replaces the old one and that onDestroy releases it.

Because onDestroy releases br but does not null it, a second call could try to unregister it twice. That probably never happens for an activity, but it still needs a look. The test should tap the email button twice and check that exactly one receiver matches the broadcast. It should then feed back an account result and confirm the field shows the chosen email. Finally it should destroy the activity through its controller and check that no receiver remains for that intent.